Borrowing sets up the reading SDK through `initApp`, but it skips setup whenever the native library is already loaded, even if the SDK itself is not ready. Setup should be skipped only when the SDK is actually ready, so borrowing doesn't continue against a half-initialized SDK.

Right now `BorrowProcess.initApp` returns early when `ApabiKit.isLibraryLoad()` is true. A loaded library does not mean the kit has finished initializing. A load that happened elsewhere, or an earlier attempt that failed partway, would make us skip the rest of setup and leave the SDK unusable. The condition I care about is readiness, and `ApabiKitManager.getInstance().isReady()` describes that directly. So I'll guard on it instead of inferring readiness from library state. That needs the `com.galvovex.apabikit.core.ApabiKitManager` import. I'll also reword the comment to say "ready" rather than "library loaded".

The early return still happens before the context is stored. I'm not touching that here, but it still needs a look. I should also check that `getInstance()` is safe to call before anything else has set up the manager. A test should cover two cases: when the library is loaded but the kit reports not ready, `initApp` still runs its initialization, and once the kit is ready, it logs and returns.